The atlas settings screen is wired to a view-binding class whose name is generic and numbered. The name suggests the event detail screen, so it does not tell a reader which layout it belongs to. That makes the fragment and its observer hard to follow and easy to confuse with other screens. The screen should be bound through a binding that clearly belongs to the atlas settings layout and carries the same views. The observer's error and result handling must behave exactly as it does now: hiding and showing the editor, setter, error card, error animation and the zalrivio section.

AtlasObserver serves both LiveData streams of AtlasFragment and picks a branch by kind. In the error branch, once state at the argument "index" is TRUE, it hides ubah and setAtlas and shows failLayout and failImage. It then sets failImage to R.drawable.image_error. In the result branch it returns on a null state and hides failLayout. If showOne is set, it shows setAtlas and hides ubah; otherwise it does the reverse. It then shows zalrivioLayout. Every step reads fragment.binding into a fresh local typed as EventDetailBinding4. That type name says nothing about this screen, which is the problem.

I am moving the screen onto FragmentSettingAtlasBinding, with FragmentSettingAtlasBindingImpl behind it. Before touching the observer, I check that every field it reads exists on the new class with the same type. ubah and setAtlas are ConstraintLayouts, failLayout is a MaterialCardView, failImage is a LottieAnimationView and zalrivioLayout is a LinearLayout. They all line up, so the observer only needs its import and the declared type of each local changed. The logic, the order of the animateVisibility calls and their arguments stay as they are. I also keep the one-local-per-step shape. Folding the locals into a single one would be tidier, but it would mix a behaviour-neutral cleanup into a rename. Keeping the edit to type names makes it easy to check.

The field type lives on AtlasFragment, so that file changes with this one. Its public binding field and the cast in onCreateView, where the result of DataBindingInflater.inflateBinding is cast, must both name the new class. The main risk is at runtime rather than at compile time. The inflater must actually return an instance of the new class for this layout, or the cast fails. How the inflater resolves the layout to a binding class still needs a look.

Inside the new binding I have to be careful with the positional superclass constructor. labelCard, layout2Card, layout3Card, layout4Wrapper, info and scrollRoot take a place but get no field. The Impl passes casts from the bindings array in that same order, so a misplaced argument can bind a view to the wrong field where neighbouring types match. A type mismatch would instead throw ClassCastException. The slot map puts setAtlas at 38, and the array size of 39 passed to mapBindings must stay one past the highest slot. The detail ThemeColors field is not set by the constructor, so it stays null until something assigns it. Probably nothing in the observer depends on it.

A test should inflate the fragment and confirm the binding cast succeeds. It should then drive the error stream with a TRUE state at the given index and check that ubah and setAtlas are hidden, that failLayout and failImage are shown, and that the error image is set. It should also push a non-null result through both the showOne and the non-showOne path. Each path should flip setAtlas and ubah the right way, hide failLayout and end with zalrivioLayout visible. The views should also resolve to the right widgets rather than neighbours of the same type.